The chosen institute is stored under the refresh-token and session-id preferences and read back from them. So the institute a user picks gets mixed up with authentication state, and auth code can overwrite it. The choice should live in its own clearly named preference, and every consumer should read it from there.

Right now the drawer menu marks an institute as checked by comparing `member.id` with `preferenceStorage.refreshToken`. When a different institute is chosen, it calls `joinInstitute` and then stores the id with `setSessionId`. Many other places (course fetches, session lists, classroom creation, teacher assignment, registration) read the institute id back out of `refreshToken`. Credential storage is doing double duty as the institute selection, which is fragile. A token refresh or logout can silently change which institute is active. I'd rather give the value its own accessor, `selectedInstituteId`, with a matching setter, than keep layering meaning onto the token fields.

Every reader and writer has to move together. If one write still goes to the session id while a read comes from the new key, the selection breaks. The blank and empty checks stay in place in the callers that already have them, such as the paging mediator and the sessions screens. That way "no institute yet" still gives an empty state. Tests should pin down two things: after a selection, the radio check and the API calls use the stored id; and clearing auth tokens no longer changes that id. Whether an existing saved value needs migrating still needs a look.